The product list item binding casts the product name field to an ObservableField of an unclear type `a`. The name should be handled as the same styled-text type the search result item now uses, so product names keep their styled text and the binding stays consistent across list items.

In the product list binding, `onFieldChange` case 1 casts the incoming object to `ObservableField<a>` and passes it to `onChangeDataName`, which takes the same type. The name `a` is unclear and does not match any real text type the view model probably exposes. The search result binding is moving its goods name from `SpanText` to `com.binaryfork.spanny.Spanny`, so the product list name should use `Spanny` too. That keeps both item types on one span type, and both bindings then use the same styled-text class.

I'm changing the cast in case 1 and the parameter of `onChangeDataName` to `ObservableField<Spanny>`. The dirty-flag logic, where `BR._all` sets `0x2L`, stays as it is. This file probably needs a `Spanny` import. I also still need to check that `ProductListItemVModel` declares its name field as `ObservableField<Spanny>`, and that `executeBindings` uses the same type where it reads the field. A test should bind a product item whose name is a `Spanny` and check that changing it marks the binding dirty and updates the text view.